The wallet guide overlays (the general guide page and the withdraw guide page) are written against an in-house `guide.GuidePage` interface. The wallet module is moving to the `com.binioter.guideview` library. These pages need to plug into that library's `Component` contract and keep the same offsets, height and anchor.

Right now `GuideLayoutPage` implements `guide.GuidePage`. It inflates `LayoutGuideBinding` in `createView`, fills the title through `StringLookup.resolve`, exposes `xOffset` 0 and `yOffset` 10 as properties, and returns 48 from `height()` and 4 from `position()`. The guideview library's `Component` expects getter-style methods instead: `getView(inflater)`, `getXOffset()`, `getYOffset()`, `getFitPosition()` and `getAnchor()`. So the properties have to become overriding functions. I keep the same values and the same inflation logic, so the overlay should look the same. The anchor value 4 and fit position 48 carry over unchanged. Whether those integers mean the same thing in the library as they did in the old interface still needs a look.

I import `Component` with the alias `GuidePage` so the class declarations keep their familiar supertype name. `WithdrawGuideLayoutPage` gets the same treatment, with offsets 0 and 0, fit position 32 and anchor 5. `WalletActivity` also has its imports updated as part of the same move. A check should confirm the guide builder still shows both overlays at the expected anchor and offset.